The builder classes of our protobuf-lite message types, starting with CreateOrderResponse, are full of explicit casts that add nothing. Every builder method wraps `this.instance` in a cast to the message type before calling into it, and `newBuilder(prototype)` casts the result of `createBuilder`. The generic parameters already give these expressions the right type, so the casts are just noise. IDEs and linters flag them, and they make the accessor and mutator methods harder to read. The builders should read cleanly without them, with the same behaviour and the same public API.

In CreateOrderResponse's nested CreateOrderResponseBuilder, each accessor and mutator reaches the message through `this.instance`. Right now every one of them casts it first, for example `((CreateOrderResponse) this.instance).getOrderId()`. The mutators call `copyOnWrite()` and then act on the cast instance: `clearOrderId16`, `setOrderId16`, `setOrderIdBytes15`, `putPayLoad`, `putAllPayLoad`, `removePayLoad` and `clearPayLoad`. The read paths do the same: `getOrderId`, `getOrderIdBytes`, `getPayLoadCount`, `getPayLoadMap`, `getPayLoadOrDefault`, `getPayLoadOrThrow` and `containsPayLoad`. The static `newBuilder(CreateOrderResponse prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to the builder type.

The class is declared as `GeneratedMessageLite<CreateOrderResponse, ...>`. The builder's `instance` field is therefore probably already typed as `CreateOrderResponse` through the builder's generic parameter, and `createBuilder(prototype)` probably already returns the builder type. That makes the casts redundant, and dropping them is purely cosmetic. Before I rely on this, I still want to confirm that the builder's type arguments really resolve `instance` to `CreateOrderResponse`. If the builder were declared raw or with a wildcard, the calls would stop compiling. That would be a loud failure, not a silent behaviour change, but it is worth checking first.

The other option is to suppress the IDE warning, or to leave the generated-style code alone entirely. Neither makes the code easier to read. The same cleanup is going into the sibling message classes, including UserFromResponse, AppliedFilters, Sort, Filter and SearchData, so handling CreateOrderResponse the same way keeps the builders consistent. In AppliedFilters the cleanup also covers the static `parseFrom` overloads, which return `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` without a cast. I am not touching the no-argument `newBuilder()` in the files I have checked; Sort, Filter and SearchData, at least, still cast there. I also leave everything else as it is: the `key.getClass()` null checks, the `copyOnWrite()` ordering, the `Collections.unmodifiableMap` wrapping, and the missing-key handling. In `getPayLoadOrThrow` that handling throws `IllegalArgumentException`, and in `getPayLoadOrDefault` it falls back to the default value.

I need to keep an eye on the edge cases. The casts I am removing are casts to an identical type, so there is no runtime checkcast that could fail. Removing them cannot change behaviour beyond the bytecode the compiler emits. One place needs care: `getPayLoadMap` in the builder shadows the message's own `getPayLoadMap`. Without the cast, the call still goes through `this.instance`, so it reaches the message's method and not the builder's. It must not be rewritten as a bare `getPayLoadMap()`, because that would recurse. The same reasoning applies to `getOrderId` and `getOrderIdBytes`. The mutable-map calls go to `getMutablePayLoadMap` on the instance, which the builder reaches from inside the message class.

Nothing else in the project has to change, since no signatures move. Callers of `newBuilder(prototype)` still receive a `CreateOrderResponseBuilder`. The deprecated method between `getOrderIdBytes` and `getPayLoadCount` is not part of this cleanup.

The existing round-trip behaviour is what a test should pin down. The test builds a `CreateOrderResponse` through the builder with an order id and some payload entries, then reads them back through the builder's getters, including `getPayLoadOrDefault` for a missing key and `getPayLoadOrThrow` throwing for one. It checks that `newBuilder(prototype)` starts from the prototype's values. It also checks that `clearPayLoad`, `removePayLoad` and `clearOrderId16` affect only the new message, which confirms `copyOnWrite` still isolates the prototype. Compiling cleanly across all the touched message classes is the main check that the generic types line up.